When a user cancels the installer while Jindent plugins are being installed, the plugin loop keeps running to the end instead of stopping. Each plugin run also leaves a temporary file behind in the system temp directory. Cancel should stop plugin installation promptly, and temp files should not pile up.

Right now PluginInstallAction walks every plugin from 0 to pluginDataCount - 1, setting the percent before each one. It never looks at the cancel state, so a cancel only takes effect after all plugins are done. I'll test the `canceled` flag at the top of each pass and throw UserCanceledException. That fits how the installer probably ends an action on cancel, and it is better than a plain break, which would make a partial install look like a success. Because the check runs before the percent update, no plugin gets half-started by a cancel. A plugin already in progress still finishes, which is acceptable. I still need to confirm where `canceled` is set and that callers handle the exception.

Each plugin is copied out of its archive into a file made by File.createTempFile, with the "install" prefix and ".jindent" suffix. Nothing deletes these files. I'll call deleteOnExit right after creating the file. Deleting it straight after use would be tidier, but the file may still be needed after this block, so deleting when the JVM exits is the cautious choice. A test should cancel partway through and check that the exception is thrown and the later plugins are skipped.